The repository contract has drifted from how the app uses it. When cloud sync returns only blogs or only labs, the local state for the other cannot be left alone. Callers of app settings also have to handle a null result that should not happen. Both should be expressed cleanly in the contract.

Today `updateLocalStateFromCloud` takes non-null `savedBlogs` and `activeLabs`. A sync payload that carries only one side forces the caller to pass an empty list, and that would probably wipe the other side locally. Making both parameters nullable lets null mean "untouched" and an empty list mean "cleared". `getAppSettings` returns a nullable `AppSettingsResponse`, which makes every caller null-check. I'm changing it to non-null, so the implementation has to supply a usable response even when the fetch fails. How it does that still needs deciding.

Related work goes with this. `SharedViewModel` moves to the `savedBlogs`/`activeLabs`/`isExplicitUserAction` names and sends `removedBlogIds` on unsave. The `searchPosts` extension is renamed to `searchPostsRemote` so it is no longer shadowed by the interface member. `DefaultDataRepository` fields become internal so the extension files can reach them. Tests should pin down that a null argument leaves that side unchanged while an empty list clears it.